The roulette screen does not build against the current wheel view. Its spin-end callback uses the wrong shape, the option list adapter is created with null, and the dialog builder import points at a package that is not a real dependency. The screen should compile again and reset its status text when a spin finishes.

The activity creates RouletteOptionAdapter with null and registers a spin-end lambda that takes two parameters. It also imports DialogBuilder from a bare "dialog" package. RouletteView's OnSpinEndListener is now a fun interface whose single method takes one nullable RouletteItem, so the two-parameter lambda no longer matches. I change it to a single ignored parameter and keep "开始抽奖" as the status text after a spin. Passing an empty ArrayList to the adapter avoids handing it null, which probably fails or invites null checks later, since refreshItems fills the list afterwards anyway.

For dialogs, I alias Material's MaterialAlertDialogBuilder as DialogBuilder. That way every existing DialogBuilder call site keeps its name, though I still need to check that each call it makes exists on the Material builder. A test should confirm that a finished spin resets tvStatus and that the option list starts empty before refreshItems fills it.